The store stub always serves the fixed catalogue file. Festival dates are frozen in it, so whether a festival counts as "on" depends on the day the tests run. The business-tab fillers carry nothing that sends them into the must-have list or gives them a weekly-download order of their own. Job tests and the query test should share one catalogue, prepared at startup. In it one festival is running and one has ended relative to today, the must-have list runs past a page, and weekly-download order past a page is distinct.

Right now `JobSupport.startStub` only calls `StoreStub.start()`, so every job test gets the fixed catalogue. The commence dates in that file are absolute. A test that expects exactly one running festival would pass or fail depending on the calendar. The catalogue apps without a category are the business-tab fillers. They have nothing that places them after the six must-haves, so that list probably never runs past a page. Their weekly downloads do not give an order that is clearly their own, so "page 2 by weekly downloads" cannot be told apart from catalogue order.

I will read the fixed catalogue with fastjson and change it in memory. Every app with no category gets `picks` [106] and `seque` 9, which probably puts it after the must-haves, and `weekdowns` set to its own id. The first festival's `commence` becomes two days ago and the second's ten days ago. Judging from the expected `getLastday` of 7, that means the second has ended. The result goes to target/stub/catalogue.json, and the path goes into the `stub.catalogue` system property. `StoreStub` probably needs to read that property and fall back to the fixed file otherwise; I still need to check that. I prefer this to editing the fixed file, because dates relative to today cannot be stored in a file.

`HttpAppQueryTest` has to start the stub through `JobSupport.startStub` and load its expected catalogue from the property, so that its expectations match what is served. Tests should pin down the following: the festival list holds exactly one entry, 春节. The weekly-download order is swapped in where a date order stood and now ends at 便签37. Page 2 of all apps follows that order.